The recycler row-type classes are scattered across several near-duplicate packages. Different screens import ItemType, LayoutItemType, ViewItemType and itemViewBind from com.itemtypes, com.itemtype, com.itembinder or com.support, along with similar drift for helpers like dp and ItemAdapter. The topic list handler still builds its adapters from the com.itemtypes versions. Every screen, this handler included, should use one canonical row-type setup so adapters are built the same way everywhere and the duplicate packages can eventually go away.

TopicResultHandler2 picks a layout manager and a row layout. It uses item_vod_topic_list with TopicListItemClickBinder, item_vod_topic_list3 with TopicList3ItemClickBinder on a grid of LayoutUtil.spans(activity, 3), or item_vod_topic_list2 with TopicItemClickBinder. Each branch wraps that in a single-element ItemType array built from com.itemtypes.LayoutItemType and passes it to LoadMoreAdapter. The problem is not that this behaves wrongly. It depends on com.itemtypes, which is one of several parallel copies of the same abstraction that the rest of the app is dropping.

The consolidated home is com.itemtype.ItemType plus an open class AdapterConfig in com.listener. That class takes the item class, the layout id and a (holder, item) binder. It inflates the layout, runs BindingFinder.bind on it, matches items with itemClass.isInstance and delegates binding to the binder, so it is shaped like LayoutItemType. The Kotlin screens keep the old spelling with "import com.listener.AdapterConfig as LayoutItemType". In Java there is no import alias, so here I name AdapterConfig directly in all three branches. I switch ItemType to com.itemtype, matching GeneralListResultHandler, which gets the same treatment. The constructor arguments stay the same: VodCommon.class, the layout id and the binder. I still need to check that the Java-side binder classes fit AdapterConfig's Kotlin function type, since they were built for the old constructor.

Each branch uses a different layout, so a test should check that each one still gets the intended layout and click binder. It should also check that VodCommon items are matched while other types are not. The grid branch should keep its span count, and the footer and load-more wiring should still attach to activity.adapter.